Code in the app has no simple way to read an integer from the app's stored preferences. It also cannot look up the log tag name that remote settings assign to an ad placement. Both lookups need to be reachable from this helper class, without each caller repeating the AppHelper plumbing.

Today the helper class `g` is a private-constructor holder of static utilities, such as the tablet check. It exposes no way to read preferences or remote settings, so callers would each have to go through AppHelper and find a context themselves. I plan two thin static wrappers. `j(key)` returns an int preference through AppHelper.getIntPref, using the context from AppContextProvider, so callers need not hold one; it yields 0 when the key is unset. `t(context, tag)` returns the string from the remote settings instance created by AppHelper.initInstance, defaulting to null when no name is given.

I keep these as delegations rather than duplicating SharedPreferences access, so storage stays owned by AppHelper. Callers of `t` must handle a null result. Callers of `j` cannot distinguish an unset key from a stored 0. A test should pin down the 0 and null defaults and a round trip of a stored value. The call sites that will use these still need a look.